The logging boilerplate in the face capture extensions, the redirection activity and the permission bridge calls the same helpers through different, inconsistent names. There are two sets of flag holders with overlapping meanings, two stack-trace utilities, two tag-pattern holders and two log appenders. Readers can't tell whether these are the same thing, and a fix in one set silently misses the others. I want every call site to use one shared set of logging, flag, stack-trace and class-name-pattern helpers. What each site logs, how its tag is built and when logcat is considered should stay exactly as it is today.

Each call site builds a tag the same way. It takes the simple class name from a stack-trace element, falls back to the receiver's canonical name and then to "N/A", strips every match of a cleanup pattern, and truncates to 23 characters when SDK_INT is below 26. It then hands the builder, message, separator, logger and level to an appender. After that it gates a logcat branch on two flags plus a reflective lookup of the host package name containing "co.belrabex". In this file that means LazyFlags.skipLogcat, LazyFlags.logcatEnabled, StackTraces.callerElement, ClassNamePatterns.tagCleanupPattern and MessageLogUtil.appendAndLog. NativePermissionBridge does the same through LogAppender, LogSettings, StackTraceUtils and LogTagPatterns. The redirection activity gates on LazyFlags.loggingSuppressed instead of skipLogcat.

I'm settling on one vocabulary rather than keeping both sets behind aliases, because aliases would leave the ambiguity in place. The shared helpers become FeatureFlags with lazyFalse and lazyInverse, StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass and MessageLogUtil.logMessage. The names describe what the things are. The pattern removes anonymous-class suffixes, and the stack helper returns the first matching element. The inline comments that name the pattern need updating too. The arguments to the logger call stay identical at every site, including the hashed message strings with delayMillis or savedInstanceState spliced in, so the log output should not move.

The risky part is the flags. Today skipLogcat and loggingSuppressed are separate values, and both now map to FeatureFlags.lazyFalse, while logcatEnabled maps to lazyInverse. I still need to check that the old flags really evaluate the same as the consolidated ones. If they do not, the logcat branch would open or close differently at some sites. The reflection fallback to an empty package name still keeps that branch closed on failure. The tag logic is unchanged: the find-then-replaceAll on the pattern and the strict greater-than-23 check under API 26 stay as they are.

Every other file importing LazyFlags, LogSettings, LogAppender, StackTraceUtils or LogTagPatterns has to move over as well. After that, the old holders can probably be deleted once nothing references them. A test should pin down the derived tag for an anonymous-class caller and for a long name on an old SDK. It should also check that logMessage receives the same builder contents and message as before, and that the logcat branch is skipped when the package lookup fails or the name lacks the prefix.